The network callbacks and request code are written against an unclear API named `b.a.f.p` and `b.a.d.a_2`, with methods that are all called `a`. That makes them hard to read and hard to test. They should use the Fast Android Networking library's real interfaces and names, so the success and error paths can be told apart and called by name.

Right now FrameworkLoadCallback implements `p` and has two overloads, both named `a`. One takes a `b.a.d.a_2`, fires when the request fails, and falls back to the Framework2 entries stored locally in realm. The other takes the String response and writes it inside a realm transaction. Overloads that differ only by parameter type are easy to confuse, and the tests have to call `a(...)` with a String to reach the response path. I'll have the class implement `StringRequestListener` with `onError(ANError)` and `onResponse(String)`. The bodies stay as they are, so the fallback and the write logic don't change.

Changing names alone isn't enough. FrameworkActivity builds the request through `j.a_2`, and that has to become `AndroidNetworking.get` with `addPathParameter`, `addQueryParameter`, `build()` and then `getAsString`. FormsLoadCallback needs the same treatment. InfographicLoadCallback takes a JSONObject, so it implements `JSONObjectRequestListener`. Tests that call `a(...)` directly move to `onResponse`. They should still show that a malformed response brings up the error view and that a retry can still write.